The help lookup loop in HelpCommand copies each command's aliases, description, usage and name into locals on every iteration. Most are only needed when a match is found. Tidy this so the code reads more directly, with no change to the messages players see.

Right now, for every CommandStructure in CommandStructure.instances, the loop pulls aliases, description, correctUse and name into locals before it checks anything. Only the aliases are needed for the test. The other three are used only on the one matching iteration, where they build the blue name with the gold usage line and then the gray description. I'll read them from the command object inside the matching branch and check command.getAliases() inline. The lowercasing of args.get(0) and the comment about aliases needing to be lowercase stay as they are. The early return after the first match also stays.

The same tidying fits elsewhere: the single-use locals in CheckCommand's mailbox open and MailListener's quit handler, and the named BukkitRunnable variable that is only scheduled once. Behaviour should be identical, since the getters are called the same way, just only on the matching iteration. A test should confirm that a known alias, typed in any case, still yields the same two messages. An unknown argument should still fall through the loop.